The personal data screen no longer matches the reworked personal-data view model and profile model, so it does not build. The screen's state type, the "check activation before change" call, the event and state streams, and the country, city and account-id fields on the profile all have new names or forms. The screen should work exactly as before: show country and city, or the "not stated" text when they are empty, show the account id, and send the phone and password buttons and the phone-actions dialog result to the right flow. Its behaviour must not change.

Today the fragment imports the view model's nested ViewState and reads eventFlow and stateFlow as properties. It calls checkActivationForChange with a needOpenScreen flag. For country, city and account id it reads ProfileInfo.country, city and accountId. The view model and the profile model have been reworked. The state class is now named State, and the two streams are reached through getEventFlow() and getStateFlow(). The flag is now named changePhone. The profile fields are now countryName, cityName and userId. Every one of these references in the fragment is stale, so the work is to realign the fragment without changing what it does.

For the state type I import State under the alias ViewState. The name ViewState probably appears in renderState and the other render helpers, and the alias keeps all of those untouched. Renaming every use in the fragment would make the change larger and noisier for no benefit. The import line is the only place that needs to know the real name.

The flag rename is more than cosmetic. The old name needOpenScreen did not say what true and false meant. The existing comment already explains that the phone path passes true and the password button passes false, so the flag really answers "is this a phone change?". I pass changePhone = true in both phone places: the negative branch of the SELECT_PHONE_ACTION_DIALOG_KEY result listener and the "change" action on the phone number. I pass false from tvChangePassword. The positive branch of the dialog result still goes to openActivatePhoneScreen. I need to get each true/false right, because swapping one would quietly send the user into the wrong flow.

The streams now come from getter calls rather than properties, so I call them as functions. I keep flowWithLifecycle at STARTED and keep the two separate launches in viewLifecycleOwner.lifecycleScope. That way event handling and state rendering stay independent and still stop along with the view.

For the profile fields, the country and city checks still use isNullOrEmpty. This keeps the fallback to notStatedText for both null and empty values, whatever nullability countryName and cityName now have. The account id string resource now gets profileInfo.userId in its placeholder. I still need to check that userId holds the same value accountId used to hold, and is not some other identifier. If it were different, the screen would show the wrong number with no error at all. The UI model now also has isPhoneExists, which applies the same "only dots means empty" rule that hasBirthDate uses. I do not use it here yet, but it is worth knowing about when checking how the phone block is chosen.

A test should pin down these points. An empty or null country or city shows the "not stated" text, and a real value shows that value. The account id text is built from userId. A negative dialog result and a tap on the phone change action both call checkActivationForChange with changePhone true, while a tap on the password change calls it with false. A positive dialog result opens the phone activation screen. Events and states that arrive while the view is started reach handleAction and renderState.